The aggregation data source has several problems. It no longer builds against the account-link SDK's token type. Polling for aggregation status can spin forever while the server reports "running". The transaction screens show earlier months empty, because each transaction request is cut by a date tied to the current month. The data source should read the access token the link result now carries. It should give up with an error once the configured timeout passes during polling. It should fetch an account's full history (optionally from `since`) so every month the screens show has data.

There are two places, the token refresh path and the link flow, where a successful `LinkResult.Success` is unwrapped and its token is read through `token.value`. The link SDK's token type now exposes the bearer string as `accessToken`. Both sites need to read that field, or the file won't compile. Nothing else about how the "Bearer " header is built changes.

The polling loop is the real bug. It sleeps `interval`, then repeatedly calls `getAccountGroups`. While the account group's status is `AggregationState.running` it sleeps and continues. A `timeOut` value is in scope, and the code calls `System.currentTimeMillis()` before the loop, but it throws the result away. Nothing ever compares elapsed time against `timeOut`, so a server stuck in "running" keeps this thread looping indefinitely. I'll keep that timestamp as `startTime`. In the running branch, before sleeping again, I'll check whether `System.currentTimeMillis() - startTime >= timeOut`. If so, I'll report the failure through `callback.onError` with a `TimeoutException` whose message states the limit, and return.

I considered putting the check at the top of the loop, so it applies to every iteration. But the other branches (success, failure, unsuccessful response) already end or handle the loop on their own. Only the running case loops back, so that is where the bound belongs. It also means a success that arrives just after the deadline is still delivered rather than discarded. The comparison is `>=`, so a `timeOut` of zero fails on the first running response. The initial sleep happens before `startTime` is taken, so the budget covers polling only, not that first wait. That matches the comment I'll put there: polling ends once `timeOut` ms have passed since it began. `Objects.requireNonNull(stopwatch)` stays as it is.

For transactions, both the investment branch (`account.type == 3`) and the personal-account branch pass `sf.format(YearMonth.current().toDate())` as the date argument after the start date. That ties every request to the current month. The screens, though, read transactions back from a local cache month by month, and earlier months came up empty. The intent is to fetch every page of an account's history with no range bound, cache it, and let the screens slice by month. So I'll pass null for that argument in both calls and still send `since` as the start date when given. Narrowing the query month by month would instead need a request per visible month and would break the paging that the cache relies on. I'll rewrite the Javadoc to say no date range is sent and why.

`getProfile`, `getAccounts`, `getPointAccounts` and `getTransaction` all go through `runWithToken`. With the token handling on the link side changing, that path probably now surfaces `IOException` and `ParseException`. So these four public methods need to declare them. Every caller will have to catch or propagate them, and I still need to look at each call site in the repository layer to confirm it compiles and handles the failure sensibly. The `SimpleDateFormat` stays per-call, since it isn't thread-safe.

Tests should pin down several things. Transactions fetched through the repository against a stub server should cover months before the current one, and paging should continue until the last page. A linked account should come back with a usable bearer token from `accessToken`. Polling against a server that never leaves "running" should end with `onError` carrying a `TimeoutException` once `timeOut` elapses, rather than hanging the test. A success reported before the deadline should still reach the success path.